The SCVT license check in these plug-ins is only done if the workbench is already running when the bundle starts. A bundle that the framework starts earlier never has its license checked during that session. Also, when a checkout fails, the bundle is stopped in a way that can carry over to later launches, so it may not start again even after a license becomes available. What I want: every workbench session checks the license exactly once per bundle start, and a failed check only affects the current session.

Right now `Implementation.start` calls `checkout("SCVT")` inside `if (PlatformUI.isWorkbenchRunning())`. On failure it logs through `context.getBundle()` and starts a thread that waits until the bundle is active, then calls `plugin.getBundle().stop()`. That plain `stop()` is a persistent stop, so the framework probably keeps the bundle stopped on later launches, and the next session never reaches the check. The other gap is order. If the bundle is activated before the workbench is up, the guard is false and nothing checks the license at all. Each plug-in already registers an early-startup class whose `earlyStartup` is empty.

I'll move the check body into a `synchronized void checkLicense()` on `Implementation`, guarded by a `licenseChecked` flag. Both `start` (when the workbench runs) and the `Startup` hook call it, and the license is checked out at most once per start. The flag is a field on the instance, so a new start after a stop begins unchecked. Because the method no longer has the `BundleContext`, the logging uses `getBundle()`. The stop call becomes `stop(Bundle.STOP_TRANSIENT)` so the stopped state lasts only for the session. The two `ABDiagnostician` registrations stay in `start` after the check, with their comments about `stop()` removing them, so nothing about registration changes.

The same restructuring applies to every activator with this pattern, and each `Startup.earlyStartup` needs to call the instance's `checkLicense()`. One thing to look at: `earlyStartup` goes through the static `plugin` (or `Activator.getPlugin()`), and I should confirm it is set by then. A test should pin three things. A bundle started before the workbench gets exactly one checkout when `earlyStartup` runs. A bundle started with the workbench already running is not checked a second time by the startup hook. A failed checkout stops the bundle transiently, so a relaunch checks again.